The Booking model stores the booking's point-of-interest id in a field named as a guest count. The DAO writes the "poi_id" column into it, and the repository passes it to the POI lookup. Anyone reading the code would take it for a number of guests. The field, its constructor parameter and its accessors should be named for what they actually hold.

Right now Booking has a long `guestCount`, filled through the constructor or `setGuestCount`. In the DAO, `mapRow` fills it from the "poi_id" column, and `toContentValues` writes `getGuestCount()` back to "poi_id". In the repository, `getBookingItems` and `getBooking` pass it to `poiDao.findById`. The value is a POI id all the way through. Only the name is wrong, and the doc comment on the no-arg constructor makes it worse by talking about "counts" becoming 0. The other mapped fields also look mislabelled against their columns ("accomodation_type_id" to reference, "total_price" to title). I'm leaving those alone here because fixing them would mean checking what each column really holds.

I'm renaming this field to `poiId`, along with the constructor parameter, the getter and the setter. I'm not adding an alias. Keeping the old accessor as a deprecated shim would only preserve the misleading name. The rename changes no behaviour, and the column name stays "poi_id". Every caller has to move to `getPoiId`/`setPoiId`, including Kotlin property access like `it.guestCount`, so I still need to look for other users. A round-trip test through `toContentValues` and `mapRow` should check that the POI id survives and that the repository resolves the matching POI.